The job services that post reminder notifications, such as ChestJobService and FullHeartsJobService, override JobService callbacks under unclear names (r, s) with an unclear parameter type. They should use the dispatcher's public onStartJob/onStopJob contract with JobParameters. That keeps them readable and makes them build against the real library.

Right now ChestJobService extends com.firebase.jobdispatcher.JobService but overrides methods named r and s that take a zw0 imported from an unclear package. r calls showNotification() and returns false, and s just returns false. Those overrides only compile if the base class happens to expose those exact names. The real library's abstract methods are onStartJob and onStopJob, both taking JobParameters. So I'm renaming the two overrides and swapping the parameter type to JobParameters, importing it from com.firebase.jobdispatcher and dropping the zw0 import.

The bodies stay exactly as they are. Returning false from onStartJob means the work finishes synchronously, which fits because showNotification runs inline. Returning false from onStopJob means no reschedule. FullHeartsJobService has the same shape and gets the identical fix. Other services and any place that builds Job objects for these classes probably need the same check. A test should confirm that calling onStartJob posts the notification and returns false, and that onStopJob returns false.